Several methods carry a stray "2" suffix. In the social-network item base class these are save2, load2 and getToken2, and similar names appear elsewhere, such as in the uploader and event reporter. The suffix means nothing and makes readers hunt for a "version 1" that does not exist. Rename these methods to their plain names across the project. Behaviour and stored JSON keys must stay exactly as they are.

Today SnsItem declares the abstract getToken2 and the package-private save2 and load2. save2 writes name, on, tipShown and visible as JSON under a key built from name. turnOn, turnOff and setVisible (when visibility changes) all call save2. The suffix carries no meaning, so I'm renaming to getToken, save and load. The doc comments that mention save2/load2 need to follow. I'll keep getStorageKey and the JSON key names untouched so preferences that are already stored still load.

Because getToken is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers TwitterSns, FacebookSns and YoutubeProvider. FacebookSns also calls save2 directly before logging in. Comments elsewhere that mention getToken2 or SnsManager.onActivityResult2 should be updated too. Callers of load2 and getToken2 outside these classes, probably in SnsManager, still need a look. The same cleanup applies to VideoUploader, EventReporter and VideoProject, where method names like startUpload2, removeTask2, report2 and getCurrentProject2 carry the same suffix. I'm keeping this a pure rename with no behaviour change. A test should save an item, reload it through load, and check that all four fields survive under the unchanged "multi_sns_item_" key. A successful compile across the subclasses confirms the overrides line up.